During a call, the only controls are answer, decline and hang up. Users cannot hold or resume a call, mute, send keypad tones, transfer to another number, or merge calls into a conference and split one back out. Telecom's hold and unhold requests, from a headset or car kit, also have nothing to reach in the engine. These everyday call controls are wanted.

SipEngine exposes per-call actions such as answerCall and hangupCall. Each goes through dispatchCommand with a callback and a label, so the work runs against the CallSession on the sip thread. Nothing covers hold, resume, mute, DTMF, transfer or conference. Hold and resume can reuse the existing DispatchCallback with new kind bytes, 13 and 12, that its switch still has to handle. The parameterised operations need a carrier for an argument. A separate callback class per operation is possible, but I prefer a single CallCommand with a kind byte plus text and flag fields, so the engine methods stay thin. The fields are set after construction, so I add a VarHandle.storeStoreFence before handing the object to another thread. That way the sip thread does not see a stale text or flag.

Conference marks every active, held or remote-held session before it resumes any of them, so resuming one does not hold another. Leaving clears the mark and holds the others. The call screen and the new Telecom Connection call these methods. A test should check that each method dispatches the right kind and payload, and that a conference ends up with all connected calls active and bridged.